The Lucy properties base class in com.luciad.lucy.util.properties is still called AbstractProperties. That breaks the project's naming convention, where abstract public types take the ALcy prefix. Code that takes or returns this type should use the conventional name, so the API reads consistently for users.

Right now the AIXM layer factory's constructor takes an AbstractProperties config. It hands that config to ConfigUtil.asProperties, which converts it to java.util.Properties for the TLcdAIXMDefaultLayerFactory superclass. The type is renamed to ALcyProperties, so this file must follow: the import changes, and so does the constructor parameter type. Nothing else changes. The conversion call and the stored format reference behave exactly as before.

This is a pure rename, so I am not adding any adapter or subclass alias. Every reference moves to the new name at once. That includes TLcyAIXMFormat, where ConfigUtil.loadConfig's result is held as the new type. It also includes ALcyPreferencesAddOn.getPreferences, the AddonInstaller callback, the lightspeed task runnables, FootprintParameter and SettingsRunnable. ConfigUtil's own signatures probably need the same update, so I still need to check them. Javadoc mentions also need a sweep. Compilation is the main check. A test should confirm that a loaded config still reaches the AIXM factory as equivalent java.util.Properties.